When a mark-as-read call returns a code other than 100000, the presenter still keeps the result value from an earlier successful call. Callers then read a stale value as if this call had produced it. Each call should start clean, so a non-success leaves no old value behind.

Right now markedRead subscribes to manager.markedRead on the io scheduler, and onNext assigns returnCode from getList() only when getRetCode() equals 100000. On any other code the field is left untouched. It is an instance field on the presenter, so after one successful call every later failed or different-code call leaves that old payload in place. Anything reading returnCode afterwards cannot tell it apart from a fresh result.

The simplest fix is to reset returnCode to 0 at the start of markedRead, before the request goes out. Assigning it in an else branch of onNext would miss the error path, where onNext probably never runs. I'll also update the comment in onNext, which currently says other codes leave returnCode as it was. One edge case is overlapping calls: a reset from a second call could clear a value the first call just wrote, so I should check whether callers can fire calls concurrently. A test should run a success with retCode 100000 and then a different code, and assert returnCode is 0 after the second call.